On a device whose locale writes decimals with a comma, such as a German phone, the merchant's business-status screen does not build its pie chart correctly. The category shares are formatted as strings like "75,00", and the pie is probably parsed from them, so it fails or comes out empty. The pie should load with the right values (e.g. 75 and 25) whatever the device locale, and a test should cover this.

The business-status page (BizStatusFragment) fetches orders and shows a count in tvBizCount and a share breakdown in mPieChart. The failure seems to come from formatting each share with the default locale and then parsing that text back into a float for the PieDataSet. Under Locale.GERMANY the formatted text is "75,00", and parsing it probably throws or gives the wrong value, so the pie never gets data. The only change I'm making here is a regression test in MasterTest. Whether the fragment needs a fix, such as formatting with a fixed locale or keeping the numeric value instead of parsing text, still needs a look, but the test is what pins the expected behaviour.

The test serves two orders, with shares 75.00 and 25.00, through the existing Orders helper. It logs in via Flows.merchant, waits for tvBizCount to read "100", and then settles. It switches the default locale to GERMANY only after that initial load, so login and setup are not affected. It then clears the chart's data and clicks tvYearSale to force a reload under the comma locale. It waits until getData() is non-null and asserts that entries 0 and 1 are 75 and 25 within 0.001. The original locale is restored in a finally block so later tests are unaffected. This needs a java.util.Locale import.